Two problems come up around the CAMERA permission request. First, once the pre-request dialog has merely been shown, the permission is marked as already requested, even if the user never answered the system prompt. A later check with no rationale then sends the user down the never-ask-again path by mistake. Second, when the user taps Quit on the go-to-settings dialog, the caller is told nothing. The caller should only end up on the never-ask path after a real system result, and Quit on the settings dialog should be reported to the caller as never ask again.

Today needCAMERAWithDialog writes SPUtils.putBoolean with the "hasRequestPermission_" key plus the permission array before the dialog appears. From then on, a later check that finds no rationale reads that flag and treats the case as never-ask-again, even though the system prompt may never have been answered. needCAMERAWithRationalDialog already leaves the flag alone, and its doc comment says only a system result stores it. So I drop the early write and let both dialog paths behave the same. The comment on needCAMERAWithRationalDialog then changes from "Unlike" to "Like". I should probably confirm that the result handler really does write the flag.

In needCAMERAGoToSettingPage, refuse() only calls the empty dismiss(), so Quit leaves the target waiting forever. I add target.onNeverAskAgainCAMERA() after dismiss(). That matches what PermissionProxyApi.goToSettingPage now does with onNeverAskAgain, and that file also reports the result of returning from settings in sdkOnActivityResult. A test should check three things. Showing the first dialog and cancelling it leaves the flag unset. A later request with no rationale does not go to the settings page. Quit on the settings dialog calls onNeverAskAgainCAMERA exactly once.